When a JPush notification arrives for a class notice, the home screen does not show the class tip dot. Only the message dot reacts. Class notices should light the class dot, so teachers can see there is new class activity without opening every tab.

On NOTIFICATION_RECEIVED, MyJPushReceiver sends a "PUSH_MESSAGE_TIP" broadcast and puts a `tipType` extra on it. The value it puts there is a local `msgType`, not the integer read from the payload. The home screen picks which dot to show from `tipType`. So the extra is probably the wrong type, or does not carry the notice's actual type, and a class notice never lands on the class branch. I will put `jsonObject.getInt("msgType")` into the extra, so the broadcast carries the real type as an int. The test payload sends msgType as the string "1", and org.json's getInt coerces numeric strings, so string and numeric payloads should both work. A payload that is missing msgType or has a non-numeric one still ends in the existing JSONException catch, so no broadcast is sent.

PushJobTest already checks that msgType "0" makes message_tip_view visible. I will add a case after it. First call `setClassTipVisible(false)` so the dot starts hidden. Then send a JPush with msgType "1" and assert that class_tip_view becomes VISIBLE. This pins the class path down on its own. The home screen's receiver probably still reads the extra as an int, and that needs a look.